When a user creates a study plan, the app logs no business analytics event for it. We want one event logged per created plan, carrying the plan's book URI, its type and the start date of its schedule. This lets product see which books people build plans around, what kind of plan they choose and when those plans begin.

StudyPlanUtil already calls analyticsUtil.annotateAccessedItems(studyPlan) right after saving the new plan and its items. AnalyticsUtil has nothing that takes a StudyPlan, so I am adding that overload. It launches on appScope with ioDispatcher, so saving the plan never waits on a catalog lookup or on logging. It resolves the book URI through catalogRepository.getItemUriByItemId, and only when both locale and bookId are non-null. Then it logs an AnalyticEvent with the Analytic.StudyPlan.Created event, scope BUSINESS, and attributes for the URI, type.name and schedule?.startDate?.toString(). I need to confirm that Created exists in the Analytic definitions with a createAttributes that accepts nullable values.

Edge cases: a plan with no locale or no bookId, or a URI lookup that finds nothing, should still log with a null URI. A plan without a schedule should log a null start date. Tests should check that one event is logged per created plan, with BUSINESS scope and the expected attributes, including the null URI and null start-date cases. I also need the StudyPlan import.